The banner pager misbehaves at the edges. With an empty list and infinite looping on, it still reports a huge page count. With three or fewer items, pages that scroll away are never detached, so stale views pile up and can clash when re-added. An empty banner should report zero pages, and off-screen pages should always be released.

Right now getCount returns 1 for a single item, but an empty list falls through to the infiniteLoop branch and reports Integer.MAX_VALUE. That means the pager thinks it has pages and asks for items that do not exist, which probably ends in an index error or a modulo by zero when positions are mapped onto the list. I am widening the single-item check to count <= 1 and returning count itself, so an empty list gives 0 and one item gives 1. The null-items early return above it stays as it is.

destroyItem only removes the view when items.size() > 3. For small lists the view stays in the container, so instantiateItem can later add a view that already has a parent. I am making it always remove the view. Whether instantiateItem reuses views by item index in a way that depended on the old skip still needs a look. Tests should cover getCount for empty, one and several items with looping on and off, and should check that destroyItem detaches the view for a two-item list.